The app-list adapter inside FragmentApps prefixes nearly every use of the fragment's fields with `FragmentApps.this.`, even where nothing is ambiguous. This makes the constructor and `getView` long and hard to scan, and it hides the few places where the prefix matters. The same clutter sits in the matching adapter in FragmentAppVisibility. I want these adapters tidied so that fields read plainly, keeping the qualifier only where it is needed. Behaviour must not change: the same apps are listed, sorted the same way, with the same icons, and add/remove act as they do now.

Today the inner `AppsListAdapter` in FragmentApps reaches every outer field through the fully qualified `FragmentApps.this.` form. The constructor uses it to store `context`, then `res`, `sql`, `pm`, `apps` and `imageSize`, and again to query launcher activities and sort the list. `getCount`, `getItem`, `getView` and the two click listeners do the same for `inflater`, `res`, `apps`, `pm`, `sql` and `imageSize`. None of this is wrong. An inner class can read these fields unqualified, so the prefix is just noise, and it makes lines like the icon binding or the `hasApp` check much longer than they need to be.

The one place the qualifier does real work is the constructor's first statement. The parameter is named `context`, which shadows the outer field, so `FragmentApps.this.context = context;` has to stay exactly as it is. For the same reason, inside the constructor I leave `FragmentApps.this.context` in place where `getResources()`, the `SQLiteBase` constructor and `getPackageManager()` are called. Those calls would give the same object through the parameter, but keeping the qualified field makes it clear which one is meant and leaves those lines alone. Everything else in the constructor can drop the prefix. In `getView` there is no parameter named `context`, so there I can write the field unqualified when getting the `LayoutInflater`.

I could rename the constructor parameter so that no qualifier is needed anywhere. That would touch the signature, though, and is a bigger change than this cleanup needs. I could also move the fields into the adapter itself. But the fragment probably relies on `apps`, `sql` and the rest elsewhere, for example in `iAdapter()`, so that would be a real redesign, not a readability fix. Dropping redundant qualifiers and nothing more keeps the behaviour identical.

The risk with unqualified names is shadowing. If the adapter, or the adapter base class it extends, declared a member called `res`, `pm`, `apps`, `sql`, `inflater`, `imageSize` or `context`, the bare name would quietly bind to that member and not to the fragment's field. The code would still compile and would behave differently. I still need to check the adapter's own declarations and its superclass for such names before I trust the change. The local `holder`, `position` and `independentName` do not collide with any field. The anonymous click listeners resolve `sql` and `apps` through the enclosing scopes the same way as before, as long as the listener type has no such members. That is probably the case, but it is worth confirming.

The sibling adapter in FragmentAppVisibility has the same pattern, with `preferences` in place of `sql` and an extra filter that skips the app's own packages. It should get the same treatment so the two stay consistent, with its `FragmentAppVisibility.this.context = context;` assignment kept for the same shadowing reason. Other fragments that extend `UpdatedFragment` may also have such adapters. Those are worth a look, but they are not required here.

As for verification, this should be a no-op for behaviour. A test should confirm that the adapter lists the same launcher activities in the same sorted order. `getCount` and `getItem` should agree with that list. A bound row should show the right name and icon at the 36dp size. Pressing add should store the app for `BarSide.SIDE` and enable remove, and pressing remove should delete the matching entries and dim the button. Checking `hasApp` on rebind after recycling would show that the listeners and state still point at the fragment's fields.